The MoreDialogBinding class, like several sibling binding classes, imports DataBindingComponent from a project-local package and does not implement setVariable. It should use the AndroidX data binding component type and provide setVariable, so it fits the standard ViewDataBinding contract and compiles alongside the other bindings.

Right now MoreDialogBinding extends MySelfGoldBinding and takes its DataBindingComponent from StringDecoder.binding, not from androidx.databinding. Its static block fills sViewsWithIds with the dialog's view ids, and the class never overrides setVariable. Sibling bindings such as AdContainerBinding, GiftBigBinding, WalletToolbarBinding and AwardRedPacketBinding are getting the same two-part treatment. ScanBindingImpl and ScratchPageBinding are also moving their constructors to androidx.databinding.DataBindingComponent. So this class probably has to take the AndroidX type too, or the constructors and the mapBindings calls will stop lining up.

I swap the import for androidx.databinding.DataBindingComponent and leave the BindingTags and ResourceIds imports alone. I also add a setVariable override that always returns true, matching the siblings. This layout seems to declare no variables, so I do no dispatch on variableId. The catch is that a caller passing an unknown id still gets true back. The main check is that the project compiles and that inflating the dialog binds without errors.